The live-mode picker sheet accepts mode names only as plain strings. The room metadata already delivers richer mode entries. Callers therefore have to flatten that data before they can open the sheet, and the sheet loses any per-mode detail. The room-detail view callbacks it implements have also been renamed. The sheet should take the metadata's mode entries directly and keep compiling against the renamed view contract.

LiveModeFragment stores `modes` as a `List<String>` and receives it through its constructor along with the room id and the current `mode` index. It hands that list to ModeAdapter for display. The room meta response already models each mode as `LiveRoomMetaResponse.ModeResponse`, so I am changing both the field and the constructor parameter to `List<LiveRoomMetaResponse.ModeResponse>`. I prefer that to converting to strings at each call site, because the per-mode data stays intact. The `mode` int stays as it is. ModeAdapter probably also has to accept the new element type and read the display name from each entry. Every caller that constructs this fragment needs a look, because it has to pass the meta list instead of strings.

Separately, the room-detail view interface now names its callbacks `showRoomInfo` and `showRoomMeta`, where they used to be `onRoomDetailLoaded` and `onRoomMetaLoaded`. The overrides here must be renamed to match. They should keep delegating to RoomDetailViewDefaults, whose static helpers carry the same new names. A test should open the sheet with a list of mode entries and check that the adapter shows them, with the selection matching `mode`.